Deleting the last reservation under a section header in the reserve list leaves that header behind with nothing under it. When a section becomes empty, its header should disappear along with the item, so the list has no empty sections.

When an order is removed, `ReserveAdapter` looks at the entry just before it. It drops that entry only if the entry is a `String` and the order is the last one under it. "Last" means the order is at `lastIndex`, or the next entry is also a `String`. The section headers in `items` are probably `TitleItem` objects and not plain strings, so the check never matches and the header stays. I'll make the entry before the order count as a header when it is a `TitleItem`. For the entry after the order, I'll accept either `TitleItem` or `String` as the start of the next section, so any string rows still in the list keep working. I want to keep the existing order of removal: remove the header at `indexItem - 1` first, then hand the order to super by object, because its index has shifted down by one.

There are a few edge cases. The order may be the final element, which the `lastIndex` check covers. The entry after it may be missing, and `getOrNull` then gives null, which matches neither type. A header with more orders after it must stay. Tests should cover three cases: removing the only order under a header, removing one of several orders under a header, and removing the order at the end of the list.